Two gaps in player selection need fixing and covering by tests. Searching for a player whose name is in Cyrillic, typed in lower case (for example "сталь" for "СтальRider"), should find them the way Latin names already are found. Picking that result should make them the only active player, with the name shown correctly on the main screen and in the menu. And when the stats API can't be reached, the error toast should appear while the saved players stay listed and can still be deleted.

In the player-selection tests, searchedPlayerBecomesOnlyActive only checks a Latin name: searching "steel" on the EU server lists "SteelRider EU, ", and picking that row makes SteelRider the active name and the menu title. Nothing checks a non-Latin name, where lower-casing and matching can behave differently. emptyNameAndUnreachableApiToast checks the toasts for an empty name and for an unreachable API, but not what the list shows after the failed search. A failed load could blank the list or rebuild rows without their delete handlers, and the test would still pass.

I'll extend the existing tests rather than add new ones, since both cases are variations of flows those tests already set up. For the Cyrillic case I use TestEnv.editData to rename SteelRider to СтальRider in the canned reply. That way the rest of the fixture stays the same, and only the name's script changes. Then I search "сталь" and expect "СтальRider EU, ". I'll follow the selection through to the end, checking activeName and menuTitle, because the name also has to survive being stored and read back, not just matched. editData probably throws a checked exception, so the test method declares throws Exception. Which part of the search does the case folding, the selection code or the mocked API, still needs a look before I touch the production side.

For the unreachable case I call savedPlayers() first, so there is something to keep. After stopApi and a search for "tanker", I keep the ListView that search returns. The err_load_data_msg toast must still show, and the rows must read "TankerTwo RU, TankerOne RU, ". The first row's imageViewSelDelete must have a click listener, which needs the assertTrue import. That pins down both that the saved list survives and that it is still usable.